After the main screen is recreated, for example on rotation, the bottom tabs stop working properly. The fragments the system restores are not reused: switching tabs leaves the restored home page on screen and adds extra copies of the tab pages. Tab switching after recreation should behave exactly as it does after a fresh start, with one page per tab and only the selected one visible.

Today `MainActivity` creates `homeFragment`, `updatesFragment` and `mineFragment` as final fields when the activity is constructed. Only a fresh start adds the home fragment. On recreation the fragment manager restores the fragments it had added, but the fields still point to new, unattached instances, and `currentFragment` is null. `switchFragment` probably adds a fragment that is not yet added and hides `currentFragment`. If so, after recreation it adds a second home or updates instance and never hides the restored one, so pages overlap.

My plan is to make the three fields non-final. When `savedInstanceState` is not null, I walk `getSupportFragmentManager().getFragments()`. Each restored fragment replaces the matching field, chosen by `instanceof`, and whichever one is not hidden becomes `currentFragment`. Fragments of other types are skipped, so they can never become current. This avoids tagging fragments, which would require changing how `switchFragment` adds them. A tab that was never opened is not in the list, so its field keeps its fresh instance, which is correct. The Robolectric test should recreate the activity, switch to updates and back, and check two things: each page is hidden in turn, and the manager holds exactly two fragments.